In GameCanvas, the skill description menu and the help screen header create throwaway locals that are used only once. Each skill case builds a named array, such as skill_menu3, and then immediately copies it into menuItems. The help screen also stores its title in a local just to pass it to drawHeader. This clutter makes the code harder to read. The goal is to tidy these spots so values go straight where they are used. What appears on screen must stay exactly the same.

In the subSelection switch, every case from 0 to 4 declares a local String array with a numbered name, like skill_menu0 through skill_menu3 and skill_menu5, and then assigns it to menuItems. The numbering doesn't line up with the case numbers, and each local is used only once, so the names add confusion instead of meaning. In the help drawing path, title holds the escaped help heading and is read only in the branch where needsRefresh is not 4. That branch calls drawHeader. The other branch draws an image through SpriteManager.addImage.

I'll assign each array literal directly to menuItems and pass the header string straight to drawHeader. I'm choosing inlining over giving the locals better names because none of them is reused, and renaming would keep a redundant step. The string contents and element order must stay byte-for-byte identical, including the line breaks in each description and the trailing left-key and right-key prompts.

Removing title has no effect on the needsRefresh == 4 branch, because that branch never reads it. The default case stays untouched, so menuItems keeps whatever value it had before the switch. This is the same kind of inline-single-use-local tidy-up being done in SpriteManager and GameScreen, so nothing else needs to change to match. Behaviour shouldn't move. A quick check that each skill entry still renders the same lines, and that the help header still draws when needsRefresh isn't 4, is enough.